The beauty panel views and the action sheet cast every `findViewById` result explicitly, for example `(BeautyItemView) findViewById(...)` and `(LinearLayout) findViewById(...)`. This is redundant noise, and linting flags it, because `findViewById` already returns the type of the field it is assigned to. The wanted outcome is the same lookups without the casts, so that initialization is easier to read. Behavior should not change.

In `initUI` of this second beauty page, each lookup casts its result before assigning it to a field: `mBackView` and `mJzView` to `LinearLayout`, the four item views (`mVView`, `mZlView`, `mXbView`, `mNoseView`) to `BeautyItemView`, and `mJzImageView` to `ImageView`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The cast is still checked at runtime either way, so a wrong view type in the layout would probably still fail at the assignment. I only drop the casts. Listener setup and the click handlers stay exactly as they are.

The same cleanup belongs in the sibling code: `BeautyFirstPageView`, `BeautyItemView`, the `mFirstView`/`mSecondView` lookups in `LiveBeautySetDialog`, and `mDecorView`/`mContainerView` in `PopActionSheet`. In `PopActionSheet`, I keep the `(ViewGroup)` cast on `LayoutInflater.inflate`, because `inflate` returns a plain `View`. I also keep the `(Activity) mContext` cast, which is a real narrowing. This relies on a compile SDK where `findViewById` is generic, which I should confirm in the build config. No new behavior needs a test. A compile plus opening the beauty dialog and both of its pages confirms that the views still bind and respond to clicks.